The NIC decoder accepts day code 60 in any year and reports a birthday of February 29 even in non-leap years such as 1995. Such IDs should be rejected as invalid, while leap-year IDs like 1996 day 60 still decode to February 29.

In MainActivity, the day-of-year checks run from December down, with bounds that assume a 29-day February. That lets day 60 map to February 29. The only validity test is Day>0 && Day<367, so a day-60 ID from a non-leap year passes and shows an impossible date. The fix is to reject day 60 unless the parsed Year is a leap year. I use GregorianCalendar.isLeapYear on Integer.parseInt(Year) rather than redo the month bounds for non-leap years, because the bounds are tuned to a 29-day February and only day 60 needs special handling.

The else branch that shows the "Invalid ID" toast should also return, so no further work runs after an invalid ID. Main2Activity needs the same leap-year guard and the same early return. Tests should check that 955601234 gives the "Invalid ID" toast and that 960601234 gives "1996 February 29".